With text extraction turned on, the page information after a page turn should report where the page's text lies: its first-character offset, its length and its description text. Today the fields from the page script's result can come through wrong, for example keeping stray quotes or escaped characters around quoted text.

The page script returns one JSON string whose fields are joined by an "ASDFASDFASDF" separator. cleanScriptString only strips quotes and undoes escapes when the text both starts and ends with a quote. Once the result is split, the first part keeps only a leading quote and the last part keeps only a trailing one. So the first field keeps its quote, and the description keeps its quote plus backslashes such as \". Cleaning the whole string before splitting might also work, but treating each part on its own fits how the fields are read.

I want to strip a leading quote and a trailing quote independently and keep the escape bound at the new end. A lone "\"" then comes out empty, and a backslash just before the end stays literal. The test turns back a page with extraction on and waits for a getTextInPage3( call. It answers with a raw escaped result and checks index 3, offset 40, length 25 and the description Said "Alice".